The recomposition restart lambdas for the income settings screen cast the composer argument to an opaque type named j0.g_2 instead of Compose's Composer. This makes the code hard to read and out of line with the composable signatures it calls. The casts should use the real Compose runtime type.

IncomeWalletContent.invoke receives the composer as an untyped Object. It casts it to j0.g_2 and passes it to MyIncomeScreenKt.IncomeCategoryCell along with the stored index, viewModel and state, with bit 1 forced on in changedFlags. The name j0.g_2 is unclear and tells a reader nothing. The sibling restart lambdas, IncomeScreenContent and IncomeContentLambda, have the same problem, and the target composables are probably being moved to take androidx.compose.runtime.Composer. So the cast has to match that type, or the call will no longer type-check.

The fix is to import Composer and cast to it. The changedFlags | 1 call and the argument order stay the same. I will keep the existing comment: a stored index can point at a different item if the list shrinks. This change does not address that. A test should pin down that invoking the lambda with a Composer still forwards the index, viewModel, state and flags unchanged.